The Waveguide model's parameter panel can end up in the wrong arrangement and nobody would notice. Its layout is given as grid:11,1, meaning the controls sit in one column, top to bottom, with the v value above the step control. The startup test should fail whenever that arrangement breaks.

The Waveguide startup test already checks that the simulation plays and that vvalue reads "v = 1.25". It also checks that ShowWave is selected, that omega/k equals 1.25, and where zero3 sits. Nothing checks the geometry that a grid:11,1 layout should produce. A layout parser that ignores the row and column counts, or puts children in the wrong order, would still pass. The Transverse test is getting a matching check for hbox, so each layout kind gets one positional assertion.

I compare real component positions on the EDT through Gui.call. I expect vvalue.getX() to equal step.getX(), since one column gives both the same x. I expect vvalue.getY() to be less than step.getY(), so vvalue comes first. I test the ordering with a strict "less than" rather than exact pixel offsets, which would break with font or look-and-feel changes. The equal-x check relies on both being direct cells of the same grid, which I should confirm in the view definition.